Some names in the image view class are hard to read. The text paint color is a bare hex literal. The binary-search loop bound in the fit-size calculation is a single-letter variable. The sample-size helper's float parameter is called `scaleDivisor`, even though it multiplies the view dimensions. The reload methods keep their freshly computed sample size in variables named `sampleSize2`. I want these names made clear so the scaling and reload logic is easier to follow and maintain. Behavior must stay exactly the same.

The code works, but several names hide what it does. In `initialize`, the text paint gets its color from the literal 0xFFFFFFFF, which is opaque white, and there is no hint of that at the call site. `computeFitSize` runs a binary search for a scale between `fitScale` and 10, and the number of passes sits in a variable called `i`, with `j` as the loop index. That pairing invites misreading. The worst one is `computeSampleSize`: its last parameter is named `scaleDivisor`, yet it multiplies `getWidth()` and `getHeight()`, with the two swapped for 90 and 270 degree rotations, to get the target size passed to `calculateInSampleSize`. A reader would expect division. Callers pass 1, 1f, or `0.5f * scale`, which fits a scale factor applied to the view size.

I'll do pure renames plus one swap to a platform constant. The paint color becomes `Color.WHITE`. That needs the `android.graphics.Color` import, which sits alphabetically between Canvas and Matrix. Its value is the same opaque white, so rendering doesn't change. The loop bound becomes `iterations`, and I'll leave `j` alone because it is only the loop counter. The parameter becomes `viewScale`, since that is what it is. The three variables named `sampleSize2` become `newSampleSize`: one in the block that recomputes offsets and checks "whether there has been a size difference worth reloading for", and one each in `reloadRightImage` and `reloadLeftImage`. Each is compared against the currently stored `sampleSize`, `rightSampleSize` or `leftSampleSize`, and the method returns early when they match.

I considered pulling the 20-pass count and the max scale of 10 into named fields, or merging the near-identical left and right reload methods. Both would go past a readability pass and start changing structure. Pulling the count into a field would also widen its scope for no gain. A local named `iterations` says enough. Merging the reload methods would mean checking every field each one touches, so I'll keep this change to renames only.

Scope is the main risk. Renaming a parameter of a public method does not affect callers in Java, because parameters are matched by position. The local renames stay inside their own methods. I need to make sure each renamed local doesn't shadow a field. The project probably has no field called `newSampleSize` or `iterations`, but I should check before settling on those names. `viewScale` needs no such check against an existing field of that name, since the parameter would shadow it and the multiplication would still read the parameter.

Because nothing changes in behavior, a test should confirm that `computeSampleSize` returns the same values as before across the same inputs: both rotation branches, with scale values such as 1 and fractions from the binary search. It should also confirm that `computeFitSize` ends on the same scale after its 20 passes. For the reload methods, a check that an unchanged sample size still leads to the early return would guard against a mistyped variable. Compiling, plus a visual check that the overlay text still draws white, should cover the rest.